The binding class for the custom widget text view child layout can only be inflated by passing a parent view group and an attach flag. Callers that just want a detached view from a LayoutInflater have no simple way to do it, unlike other generated bindings. Add that convenience.

Right now CustomWidgetTextViewChildBinding has a static inflate that takes an inflater, a root ViewGroup and an attachToRoot flag. It hands those to DataBindingUtil.inflate together with R.layout.custom_widget_text_view_child and the default component. Code that only wants the binding on its own, perhaps to add the view by hand later or to measure it, has to pass null and false every time. Other binding classes usually also offer a single-argument form, so callers probably expect one here too.

I'll add an overload that takes only the LayoutInflater. It calls DataBindingUtil.inflate with the same layout and default component, a null root and false for attach, and is marked @NonNull. I'm calling DataBindingUtil straight from it rather than delegating to the three-argument version, which keeps the pattern the existing method already uses. With no parent, the root's layout params won't be resolved against one, and callers need to know that. A test should check that the result is non-null and that its root view has no parent.